The view holders used by HistoryExpandableAdapter can only be built through an odd constructor that takes a throwaway byte argument. That constructor exists only to reach a private one. It clutters every call site and confuses readers. Holder creation should take just the owning adapter.

Right now GroupHolder and ChildHolder each have a private constructor that takes the adapter. Each also has a package-visible overload taking the adapter plus an ignored byte, and that overload does nothing but forward. So bindChildHolder and the group view inflation path call new ChildHolder(this, (byte) 0) and new GroupHolder(this, (byte) 0). The extra parameter has no meaning, and its own doc comment says it is ignored. The simplest cleanup is to make the single-argument constructors package-visible and delete the forwarding overloads. The holders are final classes that are probably used only from this package, so widening to package visibility exposes nothing new.

Both call sites in the adapter then pass only this. Behaviour stays the same. The owner is still set, and ChildHolder still starts with expanded false.

Before deleting the overloads, I still need to search the project for any other callers of the byte form. A test should check that a fresh ChildHolder has expanded false and that both holders keep the owning adapter.